The self-check result navigation action depends on an unrelated video SDK helper just to build its debug string, and it implements a navigation interface from a nonstandard package. It should use the standard AndroidX NavDirections and build its toString output itself, so the navigation code stays self-contained.

Today ActionToSelfCheckResultFragment implements NavDirections from nav.actions. Its toString hands the prefix "ActionSelfCheckFragmentToSelfCheckResultFragment(viewPrevious=", the suffix ")" and the boolean to u0_2.a, a helper from com.opentok.android with an unclear name. That pulls a video-call library into a plain navigation class for nothing more than string joining. FragmentAction already passes an ActionToSelfCheckResultFragment to ViewAndNavigationKt.navigateToDestination alongside androidx.navigation's findNavController. So the class probably needs to implement androidx.navigation.NavDirections for that call to line up. That call site still needs a check.

I'll swap the import to androidx.navigation.NavDirections and write toString as plain concatenation with the same prefix, value and closing parenthesis. A test should confirm that toString returns that exact text for both true and false. It should also confirm that the action ID and the arguments Bundle are unchanged.